The market screen fragment no longer builds against the current project. Its layout's view IDs have been renamed, so the generated binding fields it uses (the menu red dot, the floating-window entrance, the edit-favorites icon and the status view) no longer exist. The favorites manager's loaded check it calls has a new name, and the first tab's container fragment is probably no longer built through a factory. The fragment should compile again and behave exactly as before: same tabs, same red-dot rule, same favorites fallback, same edit-icon visibility and status view.

Right now the fragment refers to binding fields named ivMenuRedPoint, imgFloatingWindowEntrance, ivEditCollected and idStatusView. These names come from the layout IDs. The layout now uses menuRedPoint, floatingWindowEntrance, editCollected and statusView, so each old reference is a compile error. Other screens are being brought into line with their layouts in the same effort, and there the prefixes go the other way, with label becoming tvLabel. So I should not assume a single naming rule. I take each name from the current layout.

The fragment also calls com.microsoft.clarity.dj.a.f().i() in two places. The first is in the init path, where the call's result is discarded before the status flow is observed. The second is the posted tab selection, where a true result sends the pager to tab index 2 when tabs exist. That accessor is now called isFavoriteLoaded(), and I rename both calls without touching the logic around them. I still need to check that the renamed method has the same meaning and side effects as the old i(), because the first call site depends on whatever the call does, not on its result. For the first tab, MergedMarketContainerFragment.newInstance() probably no longer exists, so I use the plain constructor. Before I rely on that, I want to confirm the fragment needs no arguments. The other tabs still use their newInstance factories, with "market" passed to FavoriteContainerFragment, and I leave them alone.

I could instead keep the old names alive by adding aliases in the layout or the helper class. That would leave two names for the same thing and work against the cleanup under way elsewhere, so I update the call sites to the current names.

Behaviour has to stay identical, and several paths depend on it. The red dot is hidden when com.microsoft.clarity.fk.b.a.g(...) returns true for the stored "APP_WIDGET_ENTRANCE_READ_DOT" time and the current time, or when the widget provider has already been requested; otherwise it is shown. Tapping the floating entrance hides the dot and stores the tap time. The edit icon shows only when tab position 2 is selected, and tapping it still reports "现货自选" or "合约自选" depending on whether tab 0 is selected. findCustomStatusView must return the renamed status view, or the base class's loading and empty states will attach to nothing. I also need to check that the layout's statusView is still a StatusView, since the return type depends on it.

To verify, the main test is that the module compiles. After that, an instrumented check should inflate the fragment and confirm four things. The red dot shows or hides according to the stored timestamp. Tapping the entrance hides it. Switching to tab 2 shows the edit icon and other tabs hide it. The status view resolves to a non-null StatusView. A check that the first page is a MergedMarketContainerFragment built without arguments would confirm the constructor change.